The element classes that read and write document XML each extend the same base class, but they name their lifecycle hooks inconsistently. Defaults, factory setup, post-read work, parsing and writing use different method names from class to class. Callers therefore cannot read or write an arbitrary element through one uniform set of methods. The classes should share one contract with the same hook names.

BibliographyFieldElement extends DocumentElement and overrides parseContent, initDefaults, initFactory, reset and write. Its siblings use other names for the same roles. DdeLinkSettings has createFactories, createDefaults and writeContent. IndexMark and IndexTemplate have initElements, and ContentContainer calls writeTo and writeAttributes on children. Because of this, ContentContainer's write loop has to know each child's particular method name. I am moving these classes onto ElementBase2 with one vocabulary: readElement, reset for defaults, initCallbacks, finish and writeElement. Renaming in place is better than adding more aliases to DocumentElement, because aliases would keep the inconsistency alive.

One trap is that "reset" already exists here as the empty post-read hook. In the new contract it becomes the defaults hook, so dataField = 0 goes into reset and the empty body goes into finish. If I swap these carelessly, the defaults would run at the wrong time. Bodies stay unchanged. Every caller that uses the old names (writeTo, write, readAttributeName) needs updating, and I still need to check the remaining subclasses. A round-trip test should confirm that an element with no data field still writes the attribute with code 0, and that the optional style name is omitted when unset.